One-to-one chats are meant to be end-to-end encrypted. When a peer sends a text encrypted with my public key, the message stanza carries an "encrypt" marker set to "true". The app then stores and shows the raw ciphertext everywhere: in the chat row, the chat list preview, the open conversation and the notification. A file message's AES key arrives encrypted too, so the downloaded media can't be opened. Incoming encrypted messages should show readable text in every one of these places, and their attachments should open normally. Plain, unmarked messages must keep working exactly as they do now.

The incoming-message handler in MyXMPP builds a Chat, inserts it with DatabaseHelper.addChat, and then uses message.getBody() directly in four places. It feeds the new chatroom's last message, the UPDATE of an existing chatroom's last-message columns, the "afterInsertChat2" broadcast and the notification broadcast. For media, it reads extensionText(message, "aesKey") twice and passes that value on in the "addMedia" intent. Nothing in this path looks at the "encrypt" extension, so an encrypted body reaches storage and every screen unchanged.

I want to read the body and the aesKey once, into locals, right after the row is inserted. If extensionText(message, "encrypt") equals "true", both get decrypted with the user's private key, and every later use reads those locals instead of the stanza. The decryption itself belongs next to the existing RSA.encryptByPublicKey, as a decryptByPrivateKey that works block by block, and application.getPrivateKey() supplies the key. I still need to check where that key is kept and that it is always loaded by the time a message arrives.

The Chat object is built and inserted earlier in the method from the stanza as it came. I could move decryption ahead of that and thread the plaintext through the building of the Chat. That would mean touching more of the method than I need to. Instead I leave the insert as it is and then rewrite the row's msg_content by its row id with DatabaseHelper.freeStyleQuery. I also broadcast "replaceDecryptedMessage" carrying the chatroomID, the stanza id as msgIdToReplace, and the decoded text. Any screen that has already picked up the stored row can then swap in the readable text. The text goes both as a plain extra and inside a Bundle, probably because receivers differ in which one they read. I still need to look at which receivers handle this action and what each expects.

Several edge cases shape the code. Decryption can fail, for example if the key pair was regenerated after a reinstall or the text was never encrypted for this user. In that case the helper logs the failure with Log.e and addLog and returns the input unchanged, so the message still arrives and shows what came. A missing aesKey stays null and still becomes an empty string in the media intent. Messages without the marker skip the block entirely, so body and aesKey equal what the code read before and nothing changes for them. Group messages pass through the same path. They decrypt only if the sender marked them, which is what the sending side decides.

Other places need changes too. RSA needs the new decrypt method with PKCS#8 private key parsing, and the application needs a way to fetch and keep the peer's public key so that senders can encrypt in the first place. Its comments should also say they cover chats as well as groups. The chat screen and the chat list need receivers for "replaceDecryptedMessage" if they don't already have them.

A test should have a peer that logs in with registered keys send an encrypted text to the app user. It should then assert that the stored msg_content, the chatroom's last message, the list preview and the notification all show the plaintext, not Base64. A second case should send an encrypted file message and check that the media intent carries the decrypted AES key. A plain message should come through unchanged, and a corrupt ciphertext should still be stored and shown as it was received, without a crash.